The album presenter no longer compiles against the updated shared interfaces. Its success callback still takes a nullable response, it still overrides an `onError` callback where the API now expects `onFailure` with a non-null throwable, and it still calls an old login-check method. The screen-name lookup also yields a nullable value where a non-null string is now needed. The presenter should build again and behave as before.

AlbumPresenterImpl implements API callback interfaces that now declare non-null parameters. `onSuccess` takes `NewVideoAlbumResponse?`, and the error path is `onError(e: Throwable?)`. The sibling VideoAlbumPresenterImpl is also moving to `onFailure(throwable: Throwable)`, so I rename the override here and drop the nullability on both. The body of `onSuccess` still reads `response?.data`. That is harmless on a non-null type, and I leave it alone to keep this change small. The preferences manager's login check is now called `isLoggedIn()`, so I switch `isUserLoggedIn()` to it, with the same early return to `showLoginRequired()`.

`ScreenNames.screenNames[...]` is a map lookup, so it returns a nullable value. `trackScreen` probably takes a non-null String now. Adding `orEmpty()` keeps the tracking call and passes an empty name when the key is missing, which is simpler than skipping the call. A test should check that `onFailure` with `NoConnectivityException` still takes the no-connectivity branch. It should also check that a logged-out user gets `showLoginRequired()`.